When Android recreates the my-plan tab screen, for example after process death or a configuration change, restoring MyPlanTabFragment fails. The framework cannot build it because its constructor requires a listener. The fragment should survive system recreation and keep routing plan actions to the screen that hosts it, so users don't hit a crash on return.

MyPlanTabFragment's primary constructor takes a non-null MyPlansFragmentActions listener as its first parameter. The only other parameter, myPlanMainActions, already defaults to null. newInstance passes the listener straight into the constructor, and the comment there says the listener lives only in that field, not in arguments. When the framework restores the fragment it goes through FragmentFactory, which needs a no-arg constructor, so recreation fails. I could put the listener somewhere persistent, but a callback can't go into a Bundle. So I'll make the listener nullable with a null default, which gives Kotlin a no-arg path.

The one place that uses the listener is creating a child MyPlanFragment when switching tabs. There I'll fall back to the parent fragment, or the activity if there is none, cast to MyPlansFragmentActions. That matches whoever probably created it, and I'll note it in the newInstance comment. If a host doesn't implement the interface, the cast will throw. That is acceptable as a loud misconfiguration. For the test, I'll ask a plain FragmentFactory to instantiate MyPlanTabFragment by class name and assert that it returns an instance of that type.